The member rules test class covers how a level's full-cut discount is entered and shown. It has no test for member coupons at all. The feature in question is a birthday coupon that a boss adds from the member settings. It has to be tied to at least one member level. Once saved, it should appear in the coupon list and among the level cards' benefits. Deleting it should remove it everywhere and put the settings summary back to "无". This flow crosses several screens and a confirmation dialog. Without a test, a break anywhere along it would go unnoticed.

The test class so far only exercises discount rules. It sets up a level, fills full-cut rows through the `row` helper, and checks the text "• 消费满100元减10元 满200元减30元" on a level card in MemberShipManageActivity. Coupons are a separate benefit with a longer path. It starts at MemberSettingActivity (opened with the "from" extra set to 1) and goes through MemberTicketReceiveModeAcitivty, GiveTicketActivity and ChooseMemberForTicketActivity, ending at MemberVipTicketActivity. None of that is pinned down yet. I want one end-to-end test that walks the whole path the way a user would.

The setup reuses what already exists. AppTestSupport.logInAsBoss with a fresh phone number gives an isolated shop. MembersTest.addLevel("银卡", true) creates exactly one level, which I can then assert: the level chooser's ll_members should hold one child. Before adding anything, I wait for tv_member_ticket to read "无". That proves the starting state and gives me a baseline to return to at the end.

The interesting rule is the one-level requirement. The chooser should reject an empty selection. So I click the single level once to toggle it off, press tv_ensure, and expect the toast "请至少选择一个会员等级". Then I click it again to select it and confirm. This only works if the level starts out selected, which the test implies by toggling it off first; I should check that assumption against ChooseMemberForTicketActivity. In GiveTicketActivity I pick the discount-ticket type and idle the main looper so the form updates. I enter "8.5" and expect the list to show "8.5折". On a freshly built MemberShipManageActivity I expect "• 生日赠8.5折券". The exact wording of that benefit line is something I need to confirm in the card rendering code.

Deleting goes through a confirmation dialog. Robolectric's ShadowDialog gives me the latest dialog, but it has no direct way to click a button by its label. AppTestSupport has `texts` and `waitFor`, but probably nothing for dialogs. So I write a small private `dialogButton` helper in this class. It waits until the latest dialog exists and is showing, then searches the decor view recursively for a TextView whose text matches, and clicks it. Matching by text, rather than by the platform button ids, also works for a custom dialog layout, which I suspect this app uses. If the search finds nothing, performClick will throw on a null view. That failure is loud enough.

After the "删除" click, I wait until the RecyclerView adapter's item count reaches zero, rather than looking at child views, which may lag behind. The settings screen has to show "无" again. It probably reloads its summary on resume, so I keep the ActivityController and drive pause().resume() to simulate returning to it. The other screens involved, and MembersTest.addLevel, need to be visible from this package; addLevel being callable here is probably already true, but I should check.

The test should pin down five things. The settings summary starts empty. An empty level selection is refused with that exact toast. The saved coupon appears both in the list and on the level card. A confirmed delete empties the list. The settings summary returns to "无" after a resume. The new imports are the ones this needs: assertEquals, RecyclerView, View, TextView, ActivityController, ShadowDialog and ShadowToast.